WithdrawTimeStore no longer compiles: it reads the shared settings store through an `Instance` member, and that member is not how the store is obtained anymore. Saving and loading the withdraw time should go back to building and working against the same shared settings storage as before.

saveTime and loadTime both reach the MMKV store through SettingsStore.Instance.mmkv. saveTime clears tasks, encodes startTime under a decoded key, and sets endTime to startTime. loadTime decodes a Long with a default of 0L into endTime and returns it. The code around it now gets the singleton by calling SettingsStore.getInstance(): CountdownTick uses it instead of readSecondValue(). So the Instance reference here is the odd one out. The fix is to call getInstance() in both places and keep the keys, the default and the endTime handling as they are. I'm not adding a new accessor or wrapper, because the rest of the code already agrees on getInstance().

Related work elsewhere renames fields that CountdownTick touches on this object, such as isAdapterReady and stateSignal. Those fields are declared in parts of the file I haven't been working in, so they still need a check. A test should save a startTime and then confirm that loadTime returns that same value. It should also confirm that a missing key gives 0L.